Deal-list adapters and other screens still call StockFormatUtils through `.instance`. The formatting helpers are now meant to be reached directly as `StockFormatUtils.formatShortAmount(...)` and so on. These call sites need updating so the code compiles and behaves as before.

Right now the adapter fills `tv_deal_hand_num` through `StockFormatUtils.instance.formatShortAmount`. It passes the item's volume, converted with `BigDecimal(item?.volume).longValueExact()`. Elsewhere the same utility is reached as `StockFormatUtils.formatShortAmount`, `stripMarketSuffix` and `formatPrice` with no `instance`, even from Java. That suggests it is an object with static-style access now, so the `.instance` route is probably gone or deprecated. Other helpers such as `PercentUtils`, `NumberFormatter` and `DividerItemDecoration` have members renamed in the same sweep, and `PickerDialogs` drops `getInstance()`.

I only drop `.instance` here. The argument stays the same, so the output of `formatShortAmount` should not change. The conversion through `longValueExact` still throws `ArithmeticException` when the volume has a fraction or is out of Long range. That behaviour is unchanged and is outside this task. The remaining `.instance` callers across the project still need a look. A test should check that a whole-number volume renders the same short amount as before.